Polling a Plex PIN for its token still goes through a type named ShowRepository. That name now belongs to the watch-status store in app.data. The PIN exchange should run through the Plex account repository instead, so the Plex sign-in code no longer depends on the show store. The request must stay the same as it is today.

Today the fetcher reads `source.repository` as an `api.ShowRepository`. It null-checks it with `getClass()`, signs a JWT for the client id from `sessionStore.signPlexJwt`, and then calls the static `ShowRepository.request` with `"pins/" + pin.id`, the client id, two nulls, a single `deviceJWT` entry, and 12. The other files now use `app.data.ShowRepository` for watch status (`getWatchStatus`). Keeping the old account helper under the same simple name invites mixing the two. I could keep the import and fully qualify one of them, but that leaves a Plex HTTP helper named after shows. Retyping the local and the static call to `PlexAccountRepository` makes the dependency say what it is.

The `api.ShowRepository` import goes away. Whatever declares `source.repository` probably needs the same retyping, and I still need to check that. The arguments, the `deviceJWT` key and the trailing 12 stay exactly as they are. A test should confirm that the PIN poll still targets `pins/<id>` for the current client id and carries the signed `deviceJWT`.